On the exam menu, the count of questions already saved on the device is wrong for each exam. It does not match what was downloaded. The list needs to show the real local count next to the server count, so students and the app can tell whether an exam is fully downloaded.

The menu builds one item per exam from the server response. It fills `setJumlah_soal_server` from `jml_soal` and fills `setJumlah_soal_sqlite` by calling `dba.jumlahSoal(item.getString("id"), noid)` with the bare server id. The local database now stores ids with a type prefix, "U" for an ujian and "R" for a remedial, so both copies of one exam can sit side by side. Its note says that methods taking no `jenis` argument expect the already-prefixed id. `jumlahSoal` takes only an id and the student, so with a bare id it probably finds no rows, and the local count comes out wrong.

The smallest fix is to pass "U" + the id here, since this list is for regular exams. I still need to check how `jumlahSoal` matches rows, whether by soal id or by mapel (addSoal prefixes mapel too). I also need to check whether a remedial list makes the same call and needs "R". A test should save questions for an exam and confirm the menu count equals the number saved, with no mixing between the U and R copies.